In the buyer's freight (logistics) order list, a row never shows the remark the buyer entered for the shipment, such as "轻拿轻放". The message area stays hidden even when the order has a remark. Buyers need to see these handling notes in the list, so the row should show the remark whenever one exists. The status text (for example "待派车" for status 20) must keep showing reliably, including on rows that are reused while scrolling.

In the `LogisticsOrderAdapter` built on `LogisticsOrderResp`, the row binding fills in the waybill number and picks the status text in a switch on `getOrder().getStatus()`. Near the end of the binding, after the bottom divider is handled, it unconditionally sets `holder.remarkView` to GONE. Whatever the remark view was given earlier is therefore thrown away, and the order's `transDesc` never reaches the screen. That forced hide is the cause, so I am dropping it instead of adding a second branch that turns the view back on. I should still check that whatever fills `remarkView` from the remark handles visibility on its own, so rows without a remark stay tidy.

Once the view visibility is no longer forced, row recycling matters. The status view `orderTimeView` is probably hidden in some branch, so a reused row could carry that hidden state into an order whose status should show. I will set it VISIBLE before the status switch, so each binding starts from a known state and any branch that hides it still can. The other `LogisticsOrderAdapter`, built on plain `LogisticsOrder`, follows the same pattern with `subtitleText`, so it gets the same reset before its switch.

The test builds a `LogisticsOrder` with status 20 and a `transDesc`, wraps it in a `LogisticsOrderResp`, and binds one row. It checks that `tv_status` reads "待派车" and that `tv_message` is VISIBLE and holds the remark text. Asserting visibility, not just the text, is what catches the old bug, because the text was probably set all along and only hidden afterwards.